When a player dies with the continue prompt up and just lets the countdown run out without watching an ad, the round is lost. The high score and coin total are not updated, and the score never reaches the leaderboard. A timed-out continue should save and submit the round like any other game over.

In GameOverOverlay, the continue prompt stages only the countdown actors. When the countdown reaches zero, render removes continueImage and watchAdButton, clears continuePrompt, and shows the results panel. That expiry branch never saves anything. Probably the normal game-over path saves and submits, but it is skipped because the prompt was active. So a player with, say, 463 points over a best of 391 loses both the new best and the coins. I'll save at the point the prompt actually resolves: call PointSystem.setHighScore() and setTotalCoins() there, and submit through googleServices only when points beat lastBest. Saving on entry, before the player chooses, would break the continue path. I still need to check that the ad-continue path doesn't also save, so nothing happens twice, and to update the comment about the staged actors.

The test should set a lower prior best and then die. It should confirm the prompt appears and then clears once the countdown expires. After that it checks that the high score equals the points and that the coin total is kept. Once the results table has slid to y 0, clicking the leaderboard should list the score exactly once, which guards against double submission.